The page-curl animation no longer matches the view and touch-state API it relies on. The view's accessors and the gesture state's fields have been renamed, so the curl must use the current names to build and to keep the fold under the moving finger.

In its constructor, PageCurlAnimation takes the document from view.getPdf(), the viewport from view.getViewport(), and the touch state from view.getGestureState(). When the fold follows the finger, it builds the touch point from touch.touchX and touch.touchY. The rest of the view code now uses getPDF() and getViewportSize(), as ZoomService's calls to getPDF() show. GestureState keeps down, last and current positions: downX/downY, lastX/lastY and currentX/currentY, plus a second-finger set. It has no touchX or touchY, so this class has to move to the new names. The finger that drives the curl is the primary pointer, and currentX/currentY is its live position, the same fields trackPinch polls. lastX would lag one step behind, and downX would freeze the fold where the drag began.

The dragOffset handling stays as it is. It still shifts the point built from the current position. I still need to check that getViewportSize() returns the same type the viewport field expects, and that nothing else in the curl code reads the old names. A test should drag across a page and check that the fold point tracks the finger's current position, shifted by the startDrag offset until dragTo consumes it.